The login screen cannot actually sign anyone in. Its view model is not tied to any school, and sign-in depends on a callback that whoever builds the screen has to supply; if none is supplied, pressing login does nothing. The form also has no way to update the username and password as the user types them. What is wanted is a login that belongs to the school chosen on the link screen. When no school has been chosen yet, the button should ask for the school's link. When both fields are filled it should sign in against that school and show Main on success. On refusal it should show the invalid-password error.

Today `LoginViewModel` extends `base.BaseViewModel` and carries an `authenticator` function. It defaults to doing nothing and is meant to be set where the screen is built. `onClickLogin` validates the form in a compare-and-set loop on `_uiState`, giving the required error to each empty field. It calls `login` only when both errors are null, and `login` just invokes the authenticator. Nothing in the view model knows which school it is signing in to. There is also no entry point that writes the typed username or password into `_uiState`, so the form state stays empty unless something reaches into the flow directly.

The problem is that the real inputs to a sign-in, the school, the credentials and the session store, live outside this class. They are wired only by convention. I would rather make the login screen a school screen. It would extend `school.SchoolViewModel` and build its `SchoolArgs` from the route's `schoolUrl` in the `SavedStateHandle`, with null when the route carries none. For that to work, `SchoolViewModel` has to become an abstract subclass of `BaseViewModel` rather than its own holder type, so the login keeps `navCommands`, `launch` and the app bar state. With the school in `args`, `login` can hand off to a sign-in function. That function resolves the school's directory entry, starts a password session and either emits Main or sets the invalid-password error. Keeping the injected authenticator would leave every caller to rebuild that wiring, and it would still not say which school is meant.

`onClickLogin` splits on `args.schoolUrl`. With no school it emits navigation to the link entry route, whose type name is unclear, and returns. Otherwise it launches the suspend action, which probably runs the required-field check before calling `login`. Link entry then navigates to the login with the school's URL, so the second visit takes the other branch. I am adding two change handlers. Each one writes its own field and clears only that field's error, leaving the other error alone. That way a user fixing the username does not lose the password error. The sign-in function also returns early if the school URL is null, as a second guard.

Other pieces move with this. Link submission has to store the school's directory entry and open the school's scope before showing the login, because sign-in reads that entry from the directory table. Screen construction no longer sets an authenticator, and any place that still does needs a look.

A test should pin down several cases. With no school, login navigates to link entry and does not sign in. Empty fields get the required error and no sign-in happens. Editing a field clears only its own error. A refused password sets the invalid-password error. A valid sign-in reaches Main with an active session. A job that walks onboarding, link entry and login end to end covers the whole path.